When an error alert is raised while no activity is in the foreground, it waits until an activity resumes and is then shown. At that point it comes up without the title that was originally supplied. The deferred alert should show the same title and message as one shown immediately.

ErrorAlertManager$3 holds manager, message and title, and when it has to wait it leaves ErrorAlertManager$3$1 in pendingTasks. When invoke runs on resume, it builds an ErrorAlertManager$2 from only the manager and the message, and posts that with CommonUtility.runOnMainThread. The title stored on the outer object is never read, so that is where it gets lost. Instead of adding a title to the $2 path, I want invoke to post a fresh ErrorAlertManager$3 built from outer.manager, outer.message and outer.title. That sends the deferred alert down the same titled path as a direct call, and $2's contract stays as it is.

One edge case needs checking. If $3 queues itself again whenever no activity is available, a resume that loses the foreground before the main-thread post runs would just defer once more. That is acceptable, but it must not loop. A test should defer an alert with a distinct title, resume an activity, and assert that the shown alert carries both that title and the message.